In the entity creator's parcel-scanning loop, the field header read from the parcel sits in a variable named `unused`, even though the loop uses it right away to get the field id, read the entity type and skip unknown fields. The name misleads readers and should say what the value is.

The loop in `zzg` reads a header with `SafeParcelReader.readHeader`, takes the field id from it, and when the id is 1 reads the entity type with `readInt` using that same header. It then rewinds to `originalPosition` and hands the parcel to the matching creator. For any other field id it passes the header to `skipUnknownField`. So the value is used on every path, and calling it `unused` is simply wrong. A reader could easily take it for dead code or think the skip step ignores it. I'll rename it to `header`, which is what `readHeader` returns and what the comment above the loop calls it.

This is a rename inside one method and nothing else. The order of reads, the rewind, the "Invalid input Parcel" exception and the catch of `RuntimeException` all stay as they are. The variable is local, so no other code is affected. No new test is needed, but any existing test that round-trips an entity through this creator should still pass.